The server address is hard-coded separately in each screen and helper that builds a Retrofit client, and the copies already disagree on the host. Every network call should go to one configured base address, so moving servers means changing one place.

FriendMessageListActivity builds its own Retrofit client with a literal base URL on port 6666. ChatGroupUserListActivity uses that same literal. The helper in Common points at a different host. Nothing checks that these copies agree, so the app probably talks to two servers depending on which screen makes the call. The shared constant Host.BaseUrl in the network package fixes that by giving every builder one reference. I would rather do this than pull the whole Retrofit construction into one helper, because the OkHttp client and its interceptor differ per caller. Swapping only the baseUrl argument leaves the builder chain as it is.

Host.BaseUrl has to end with a slash, or Retrofit rejects it. It also has to name the one server that both old hosts stood for. Other builders such as the new service and base activity should use Host too, and any leftover literal URLs still need a search. A test can pin that the built Retrofit's baseUrl equals Host.BaseUrl.